The reel card's video content is wired to the wrong kind of object for its third player callback. The card takes and casts a preview block, but that callback is meant to work from the saved playback position, and the screen that builds the card has that state to hand. As written, the card will not build against its callers, or it fails when first composed. The odds-view sheet branch of the same class also calls the sheet composable by a name that does not match the one its screens helper provides. Both should build and run so that reels resume where they left off.

In mode 0, ReelVideoContent's constructor takes a PreviewBlock as its last argument and stores it in extraState. During composition, the slot restarted under group key 1130789038 is filled once, when it is still empty, with a DispatchingFunction of kind 16 built from extraState cast to PreviewBlock. That function becomes the third callback handed to ReelPlayer. The callback is really driven by the saved playback position, a state object whose type is b0.c0_2 (an unclear name, but it is the type callers hold). So the declared parameter, the cast and the doc comment all describe the wrong thing. A caller passing the position state either fails to compile or hits a ClassCastException at first composition.

The narrow fix is to retype the constructor parameter and the cast to b0.c0_2 and to correct the javadoc and the inline comment. The comment should say the remembered function keeps the saved position state present at first composition. I could widen extraState's use to Object and skip the cast, but DispatchingFunction's kind 16 probably needs the concrete type. A typed parameter also gives callers a compile error rather than a runtime cast failure. extraState is shared across modes: the odds sheet mode casts it to Boolean, so only mode 0's typing changes. I still need to check every mode-0 construction site, and check that DispatchingFunction has a constructor taking b0.c0_2 with kind 16.

In the odds sheet mode, the call to ComposeScreens.OddsViewSheetContent has to become oddsViewSheetContent. The arguments stay as they are: the strings carried in player, viewModel and reel, the onAction callback, the other strings and states, and the Boolean from extraState. A test should compose mode 0 with a position state and confirm the third ReelPlayer callback is built from that same object and is not rebuilt on recomposition. It should also render the odds sheet mode with a Boolean flag.